In FragmentReviews, several of the "Check Internet Connection" toast calls end with a stray double semicolon. The empty statement does nothing, but it is sloppy, and linters and readers flag it as noise. The wanted outcome is that each of these toast statements ends cleanly with one semicolon and behaves exactly as it does today.

In FragmentReviews, every place that handles a missing connection shows a Toast with "Check Internet Connection" at LENGTH_LONG and then calls show() with ";;". The second semicolon is an empty statement. It compiles and has no runtime effect. In the swipe-refresh branch, mSwipeRefreshLayout.setRefreshing(false) still follows the toast. The only harm is readability and the warnings that static analysis raises about it. The cause is probably a copy-paste of the same snippet into each branch.

I am removing the extra semicolon at each of the four occurrences in this file. I am leaving the surrounding indentation, braces and logic alone. One could also pull the repeated toast into a helper, but that is a larger refactor than this cleanup needs. Although no other file is changing, the same pattern is probably worth a search across the project. Behaviour does not change, so no new test is needed. A successful compile and the same toast text and duration are enough to confirm it.